Some listener and activity code carries small leftovers that make it harder to read. A constructor parameter has the unclear name activity12, and there are locals that are assigned but never read. The cleanup should leave runtime behaviour exactly as it is.

In TestListListener the constructor takes a parameter called activity12 and copies it into the activity field. The name doesn't tell the reader anything, and it is out of step with the field it fills. I'll rename the parameter to activity and assign it with this.activity, which is how the other fields in that constructor are already set. Later on there is a local picPath that is filled from activity.tests.get(0).picName. Before deleting it I still need to confirm that the picture-request code after the comment doesn't read it. I expect that code reads picName directly.

VolleyErrorListener uses the same activity12 name, so I'll rename it there too. While I'm at it I'll clear out a few related leftovers. In StartLiveTestClickListener, dateString and a SimpleDateFormat are created but never used, and the import goes once the formatter is gone. In RenroVel, remainingMillis gets its value from Long.parseLong(String.valueOf(durationMillis)), which turns a number into a string and back; it becomes a direct assignment. That holds up only if durationMillis is already a long or a narrower integer type, so I'll check its declared type first. None of this should change behaviour, so the check is that the build succeeds and the existing tests, if there are any, pass unchanged.